The callbacks in the exchange database package that run through LockableDatabase do not build. They name LockableDatabase's callback interface and wrapped exception with dollar-sign forms that the Java compiler does not resolve as nested types. The wanted outcome is that these callback classes compile against the real nested types and keep working the same way, so the task changelog and reminder storage can be built and used.

Right now this callback imports LockableDatabase$DbCallback and LockableDatabase$WrappedException, implements LockableDatabase$DbCallback<Void>, and declares execute as throwing LockableDatabase$WrappedException. In source, javac reads a dollar-sign name as one literal identifier, so it looks for a top-level type with that exact name. It does not look for a type nested inside LockableDatabase. DbCallback and WrappedException are probably nested in LockableDatabase, so none of these references resolve. The fix is to use the dotted forms LockableDatabase.DbCallback and LockableDatabase.WrappedException in the imports, the implements clause and the throws clause.

I am leaving the class names themselves, such as TaskChangelogDbManager$2, as they are. Dollar signs are legal in identifiers, and renaming them would ripple into every caller. The reference to TaskChangelogDbManager$TaskChangeType still needs a look, since it has the same dollar form. The same edit is needed in the sibling callbacks (TaskChangelogDbManager$1 through $6 and the ReminderDbManager ones) and probably in other files. Behaviour stays the same: execute still calls updateChange with changeId, taskId, uid and type. The main check is a clean compile. A small test could confirm that running the callback still rewrites the changeId row with the four fields.